The 1000-yuan challenge's answer page is switching to the classic idiom game, but the game's presenter does not fit the shared module. It still shows messages and reads the user's config through helpers the rest of the app has moved away from. It is also missing three things the game page needs. Watching the add-life video should grant a life and refresh the lives shown. The ad that opened an answer-detail red packet should be reported to the server. When the page goes away, the answer view should stop listening. Without these the new page cannot build or work.

The presenter already loads the page, records answers and handles the red packets. Its error paths call ToastUtil.show, and canShowNewUserRed reads the user data through AdSwitchConfig.INSTANCE. Elsewhere in the common module, messages go through ToastHelper.showToast and the config is reached through AdSwitchConfig.getConfig(). I'll move both uses over so the presenter compiles alongside the fragment the answer activity now hosts. The behaviour of canShowNewUserRed otherwise stays the same. That includes Float.parseFloat on the money string, which still throws on a string that does not parse. I'm not touching that here.

For the add-life video I'll add a method that takes the video's ecpm and sends it through TakeLifeRequest. That follows the pattern of the other per-path request classes that are probably defined in the shared requests file, which still needs a look to confirm TakeLifeRequest is there with a request(ecpm) method. On success it calls loadLiveBean, so the life count shown comes from the server and is not bumped locally. On error it toasts the server's message and does not reload.

The answer-detail ad report is a one-off event with nothing useful in the reply. A dedicated request class for it seems heavier than needed. Instead I'll call NetworkClient.request directly on the "report" path with event "answerRedAd", the ad key as "a" and the ecpm as "b". I'll pass a small generic callback that ignores both outcomes, so a failed report never bothers the user. The page also needs a teardown hook. I'll add one that calls destroy on answerView when it is not null, so a page destroyed before the view was set does not crash. The fragment has to call this from its own destroy, and it has to call the life and report methods at the right video callbacks. That wiring lives outside this class.

A test should check four things. First, a successful life grant triggers a lives reload. Second, a failed grant toasts the error text and does not reload. Third, the report sends exactly the event, key and ecpm under "event", "a" and "b", and stays silent on failure. Fourth, the destroy hook is harmless when there is no answer view.